Several activities in the app, SingleActivity among them, are full of local String variables that build debug messages ("---- " plus a path, "log 3" plus a file name, the assembled ffmpeg command and so on) and never use them. They are not logged, returned or shown. They clutter the video-saving and theme-loading code, they make readers think something is being recorded, and they draw unused-variable warnings. Please clear out these dead debug strings across the app so that only code with an effect is left. Behaviour, output files and the ffmpeg command must stay exactly as they are.

In SingleActivity a number of locals are assigned and then dropped. In the frame-preview code, `str` holds `String.valueOf(position)` after `setFramePreview(bitmap)`. The save routine builds `frameLog` from `framePattern`, `audioLog` from `selectedAudioFile`, `audioInfo` from `audioPath`, `frameDebug` from `baseFramePath` and `commandLog` from `cmd`. The theme-folder setup builds `sel` from `selected_path`. The activity-result handler builds `log_2` from the chosen folder name. The adapter loop builds `log_3` for every file. None of them is read later in those blocks. They probably once went to a logger, and when the logging call was taken out the string building stayed behind.

Deleting them is safe only if building each string has no side effect, so I check each right-hand side. Everything there is string concatenation over values the code computes anyway: `getAbsolutePath()`, `String.valueOf`, fields like `selected_path`, and the `cmd` string. `captureFramePath()` is called for `baseFramePath`, and that call stays because `cmd` needs the result. Only the `frameDebug` line that reads `baseFramePath` goes. `selectedAudioFile.getAbsolutePath()` still runs inside the `audioPath` ternary when the file exists, so nothing that does real work is lost.

I could have kept the values and sent them to `Log.d` behind a debug flag. That would be new behaviour, though, and some of these strings are built in loops or on the save path. The task asks for dead code to go, so I delete the declarations and add no logging. Comments next to them, such as the one saying theme frames are read as d1.png, d2.png, stay, because they describe the code that remains.

The same thing shows up in other files, so the cleanup is not limited to this one. VideoActivity has a `message` in an IOException handler, `titleLog`, `folderLog`, `countLog`, and an `audioPath` in the requestCode 101 branch. In its completion listener `audioDurationNow` and `audioDuration` both call `audioPlayer.getCurrentPosition()`. That is a real method call, but it is a getter and nothing reads the result, so dropping it still leaves `audioPlayer.pause()` in place. MultiplePhotosActivity has `path3` in each file-list writer, plus `errorMessage` and `fpath23`, and `s`, `s1` and `s2` in the render loop. `s` is the first statement inside the `while (true)` loop, ahead of the break check, so I keep that check in the same place. CropResultCallback, CropPhotoActivity, StickerStoreActivity and OptionsActivity each have one or two of these as well. In OptionsActivity `vPath` is declared and then reassigned, and a second `vPath` sits in the `URISyntaxException` catch. Once it goes, that catch holds only `e.printStackTrace()`, which is fine. Other files probably have more and still need a look.

One edge case to watch is a catch or if block left empty, or a variable removed while another line still uses it. In the IOException handler and the OptionsActivity catch, `printStackTrace` stays, so neither block ends up empty. In the completion listener `pause()` stays. I also make sure no removed name such as `str`, `message` or `path3` is used later in its scope. The compiler will catch any slip there.

No new behaviour needs a test. What a check should confirm is that behaviour has not moved. The ffmpeg `cmd` for a theme save must still use the same `framePattern`, `audioPath` and `baseFramePath`. The save must still prefer the user-picked track over temp.mp3. The frame-list files written by MultiplePhotosActivity must keep the same `file '…/img%02d.jpg'` lines. A build with unused-variable warnings turned on should report none of these locals.